When the sign-in server answers with a response code the app does not recognise, the login progress indicator stays on screen and the user is stuck. An unexpected code should bring the sign-in form back so the user can try again.

In the sign-in response handler, the code switches on response.getInt("code"). The known cases each post work to the UI thread, but the default branch just breaks. Nothing calls showProgress(false), so an unknown code leaves the progress view up and the form hidden. A reply with no integer "code" lands in the JSONException catch. That path also leaves the progress view visible. This fix covers only the unknown-code path, and I will update the comment to say so.

The simplest fix mirrors the other cases. In default, I post a Runnable via runOnUiThread that calls showProgress(false). The callback probably runs off the main thread, so the view change has to go through runOnUiThread. I am not adding any error message here, only restoring the form. A test should feed a response with an unrecognised integer code and check that the progress view is hidden and the form is visible again.